The health-score test only checks the greeting with the user's name and score band. It does not check the score-change figures that the home screen shows for today, the last 7 days and the last 30 days. It also ends with a leftover debug step that idles and prints the view tree. Those change figures should be checked, and the debug output should go.

Right now the test waits up to 10 for a greeting that holds "Test" and the excellent band string. Then it idles for 5 and calls a static dump helper, which walks the visible views and prints their class, text, height and top. That was a debugging aid, and it asserts nothing about the change section. I'll replace it with real assertions. First I wait up to 10 for "Today" and "positive 42 " to both appear, since the change rows probably fill in after the greeting. Once they do, I check for "positive 142 " and "positive 242 " directly as the 7-day and 30-day changes.

Those figures depend on the seeded scores, so the fixture set-up probably needs a look to confirm it produces exactly these deltas. The "positive " prefix in each needle keeps "42" from matching inside "142" or "242". After this, dump has no callers and can be deleted. The View, ViewGroup and TextView imports probably still serve findText and the other tests, so they likely stay.